In the traffic menu screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is open, the file reference is gone when the activity returns. The captured photo should survive the activity being recreated.

Today MenuTrafficActivity keeps the camera target in the field takePhotoFile, probably set just before the camera intent is launched. That field lives only in memory. When the system destroys the activity in the background, for example under memory pressure or after a configuration change, onCreate runs again with a fresh instance. Then takePhotoFile is null when the result comes back, so the photo cannot be found. The fix is to store the file's path in the instance state bundle and restore it in onCreate before initView runs.

A path string is enough for this, since a File can be rebuilt from it. I override onSaveInstanceState and write the path only when the field is non-null. On restore, I check both that savedInstanceState is non-null and that the stored string exists, because a first launch has no bundle. A test should rotate the device or force recreation while the camera is open, then confirm the returned photo is still handled.